In the class statistics screen, when a workbook is open, tapping the filter menu button shows a loading indicator that never goes away. Workbook mode skips the student-tag request, so nothing ever hides the spinner. The screen should stay usable in that case.

In the ClassStatisticsActivity click handler for the filter menu, showLoading() runs before the isWorkBook check. The only work that follows is loadStudentTags, which runs only when isWorkBook != true. In workbook mode no request goes out, so whatever hides the loading indicator on a tag response probably never fires and the spinner stays up. The simplest fix is to call showLoading() inside that same branch, so the loading state is only shown when a request is really made. I prefer this to adding a hideLoading() call in an else branch, because it avoids a pointless show-then-hide flicker and keeps show and request paired. The non-workbook path still shows loading before requesting tags.

For the test, in ClassStatisticsTest I open a chapter through the existing openChapter helper, click bar_menu, idle the looper, and assert that isLoading() is false. This assumes openChapter sets up workbook mode, which still needs a check. The test needs an assertFalse import.